A title's details screen has a "More like this" tab, but it never shows any related titles. The screen also does nothing useful with the list beyond handing it on. What is wanted: when the tab is selected, it shows the titles similar to the current one as a row of tiles, each labelled with its title, and never includes the current title itself. Tapping a tile opens that title's details, the same way the home screen does. Tapping the section's tab should also log the tap to analytics. This is how users find related content.

Today the tab row builds each tab's click as a plain lambda that only sets `selectedTab` to that tab's index. Nothing reaches the screen's event handler, so no view-model code ever sees a tab tap and nothing can log it. For the `MoreLikeThis` section, the body emits a single "ItemList" leaf with the section's data and `this.onItemClick`. The view model currently fills the related section's list with an empty list, so the tab has nothing to show. Even with data, the "ItemList" leaf draws tile images whose titles show only on an image failure overlay, so no title text is ever visible in the tree.

For the tab click I wrap the selection in `app.ui.content.MeasureLambda`. It still sets `selectedTab` through a `tc.l_2` callback, and it also gets the tab index, `this.eventHandler` and the tab's `NamedItem`. That way it can raise `OnContentTabClickedEvent` to the handler after selecting. The view model's `onEvent` then logs the section tap. Going through the existing event handler keeps analytics in the view model rather than in the composable.

For the related titles, I emit a "MoreLikeThis" container titled with the section's name, holding a "LazyRow" of "Tile" leaves. Each leaf carries `tile.getTitle()` and `tile.getOnClick()`. This mirrors how the home screen draws its card rows, which is a guess, but it makes the titles visible and clickable. Each tile's click is its mapper's navigation lambda. That means the view model's `onEvent` must also handle `NavigationEvent` by emitting the route on the navigator, as the home screen opens details. I am casting every data item to `app.contentitem.ui.Tile`; if the mapper ever hands back something else this will throw, so the mapper has to produce only tiles. An empty result, such as a failed similar-titles call, simply gives an empty row.

Beyond this file, the view model needs the related-section collaborators injected, and `showSections` becomes suspend so it can fetch the similar titles. It also passes them, plus the "More like this" string, into `DetailsRelatedSectionUiState`. A Robolectric test should open a film from home and wait for the "MoreLikeThis" node. It should check that the tab reads "More like this" and that the tiles include the other films but not the film itself. Clicking the tab should record `content_details_similar_section_tap`, and clicking a tile should land on that title's details, not the original's.